Confirming a template in the template switch panel puts the layout's elements on the editor's page, but the editor's undo and redo do not treat this as one clean action. Undo should take the template's elements off and give back the page as it was. Redo should put them back. Today the emptying of the page is recorded in history as a step of its own, separate from the template's elements, so undo lands on an in-between state. The template panel test should also check this undo and redo, and the filter panel's confirm should likewise be one undoable step.

Today `EditorManager.clearElements` calls `PainterEditor.clear()` on every page. That method removes each element through the data manager, deselects, and then saves a history entry with a clone of the painter info. The empty page is therefore recorded as its own step. The template's elements are then added on top, probably with their own records. Undo after confirming a template walks back through that empty page instead of returning to the page before the template. `saveOneStep` only folds the records since the `saveHistoryId` mark; it does not first record the current page, so the latest state can be left out of the fold.

I want the emptying to be silent. In `clearElements` I turn history off with `setSaveHistoryEnabled(false)`, remove each element with `removeElement`, and turn history back on, so the removal joins whatever is put on the page next. `saveOneStep` calls `saveHistory()` before `dataManager.saveOneStep()`, so the page as it is now becomes the folded step. `clear()` then only deselects. I could have kept the removal in `clear()` and only dropped its `saveHistory`, but `clear()` is also used when a panel leaves or a work is reloaded, where only the selection should go. Those callers still need a look, because they no longer empty the page. I copy the element list with `toList()` before removing, since removal changes the collection.

In the test, the editor is opened through the route helper `openImageEditorByRoute`, which the other tests now use too. The tab bar has no template item, so `openTemplate` is still called directly, and a comment says so. After the existing assertion, `undoThenRedo` should give no image-box URLs after undo and the template's picture after redo. This pins down that the template is one step and that undo restores the page from before, not a cleared one.